Right-clicking a metaclass node on a profile diagram brings up the wrong context menu. Today the metaclass edit part asks its services for the stereotype's menu, and those entries expect a stereotype's model, so they do not fit a metaclass. A metaclass node should show the ordinary element menu, the one built around its name, just as other named elements do. The menu should come up with entries when a metaclass is selected, and it should not offer stereotype-only actions against a model that is not a stereotype.

ProfileMetaClassEditPart.createEditActions takes the edit part's model as a SchemaEditModel, walks to its controller's services and returns getStereotypeEditPolicy, cast to ContextMenuBuilder. The stereotype policy's actions are written against a stereotype's edit model, so a metaclass node ends up holding a builder whose entries do not match what it is. This looks like a copy from ProfileStereotypeEditPart that kept the stereotype lookup.

The fix I want is to return getNameEditPolicy from the same services chain. That is the policy factory's element menu, the one centred on the name slot, and it is what a plain named node should get. I could try to write a separate metaclass policy, but nothing about a metaclass needs more than the name-level actions yet, so reusing the existing element menu is simpler. The cast to ContextMenuBuilder stays, and I still need to check that the name policy really implements it, or the cast will fail at runtime. Other uses of getStereotypeEditPolicy probably belong to the stereotype part alone and should stay as they are.

For the test, I'm adding metaclassMenuIsTheElementMenu to ProfileDiagramContextMenuTest. It loads a diagram, creates a ProfileMetaClassEditModel through the edit model factory, and backs it with a UML Class from UMLFactory. It adds the model to the diagram's source wires, then regenerates code, refreshes and lays out the diagram. Then it shows the viewer, selects the part from the registry and runs menuAboutToShow. It asserts that the part is a ProfileMetaClassEditPart and that the menu has at least one item. That pins down that the right part is built and that building its menu works and gives entries. The check is loose; it doesn't assert which entries appear.